A user who verified their phone but never finished registering is sent back to the complete-data form on the next app start. If that pending registration has expired or was never accepted by the backend, pressing Next fails with no useful explanation, and there is no clear way back. The user should be told plainly that the registration expired and that they need to verify their mobile number again. A network failure should show the generic error. Pressing back should return to the phone login and discard the stored pending registration, so the user is not stuck on a dead form.

The app keeps a pending registration under the "remember_token" key in the "sample.store_preferences" store, as a RegisterResponse holding the country code, the mobile number and the token. SplashActivity seems to use that key to reopen completeDataFragment. I still need to check what the form does when the backend rejects the token. I suspect it either shows a generic failure or treats the rejection like any other error. I also need to check whether back from this form really reaches loginFragment, and whether the stale token is cleared or survives to trap the user again on the next launch.

I want the screen-level behaviour pinned down as a Robolectric test in SignInScreensTest. The setup seeds the token through the app's own preferencesUtils, taken from RuntimeEnvironment's GaldaLorApp, before the activity is built. That way the splash routing runs exactly as it would for a real returning user, which is better than opening the fragment directly. The test fills in the first and last name and picks "Sheikh Zayed" from the area dialog. The area list loads asynchronously, so the test keeps tapping et_area until a dialog containing rv_areas appears. It then measures and lays out the RecyclerView so its rows exist to tap.

The test checks three separate things. First, a rejected token produces exactly the toast "Your registration has expired. Please verify your mobile number again." Second, once the server is stopped, a failed request falls back to error_occurred and not the expired message, so the two failures cannot be mixed up. Third, onBackPressed lands on loginFragment and the stored remember_token is gone. The title_network_error toast after going back is probably raised by the login screen reaching for the stopped server, and the assertion expects it. Any production fix this needs still has to be located and made in the form and splash code.